Several TaskDispatcher3 kinds do not match the objects they are handed. Kinds 24 and 25 treat a running task's state as an image input. Kind 25 only disposes one particular handle implementation. Kind 23 reads the wrong field of its holder. Kind 0 builds entries through the wrong factory and kind representation. As a result, these paths can fail at runtime instead of reporting errors, disposing handles and releasing providers. Each kind should work on the type it actually receives.

Today kind 24 casts its input to ImageInput to get the CrashLogger, and kind 25 casts to ImageInput to get the DisposableHandle. ImageInput is the image painter's input, not a running task's state, so a real running task passed in probably fails the cast before anything is logged or disposed. Kind 25 also casts the handle to DisposableImpl before calling dispose. Any other DisposableHandle would fail there, even though dispose is already on the interface. Kind 23 reads a field named current from ReusableHolder, but the provider it should release is held as supplier.

I will cast kinds 24 and 25 to RunningTaskHolder, which carries the logger and the handle, and call dispose through the interface. The null checks stay: with no handle in kind 25, or no provider in kind 23, the kind still does nothing and returns Unit.INSTANCE. Kind 0 switches to EntryFactory.INSTANCE and keeps the kind as a plain string, lowercased with Locale.ROOT, instead of parsing it into an EntryKind. The Locale.ROOT choice still keeps the result independent of the device locale. The rest of case 0 consumes entryKind, so I still need to check that each use accepts a String.

Tests should check several things. Kind 25 should dispose a handle that is not a DisposableImpl and return Unit when the handle is null. Kind 23 should release the supplier's provider and do nothing when it is null. Kind 24 should report failures to the holder's logger. Kind 0 should lowercase a mixed-case kind name the same way under a non-English default locale.